BaseActivity, the base for every screen, is full of calls whose names tell a reader nothing: single-letter methods on the toolbar, action bar and dialog builders, and an oddly named entry point for crash reporting. Nobody can tell by reading which dialog line is the title, which is the message and which button is positive. Other screens have the same problem. Please rewrite these calls with the libraries' normal, readable method names so the code builds against the public SDKs and can be maintained. Menus, back button, dialogs and startup must behave exactly as they do now.

Right now BaseActivity calls its toolbar, action bar and dialog builders through single-letter names. In the menu setup it calls toolbar.getMenu().clear() and then toolbar.a(menuId). showBackButton calls g().a(R.mipmap.ic_back), g().b(true) and g().a(true). onCreate starts crash reporting through b.a.a.a.c_2.a(this, new Crashlytics()). The three dialog methods, showLocationServiceDialog, showPermissionRationale and showSettingsDialog, build their dialogs with chains like .a(false).a(R.string...).b(R.string...).a(id, listener).b().show(). The reason for these names is unclear. What matters is that they are not the public method names of AppCompatActivity, Toolbar, ActionBar or AlertDialog.Builder, so the code is hard to read and cannot be trusted to build against the real libraries.

To fix this I have to work out which public method each short name means, using the argument types and the position in the chain, because the same letter stands for different things. On the builder, .a(false) can only be setCancelable. An .a taking a string resource before the message is setTitle, and a bare .b with a resource is setMessage. An .a with a label and a listener is setPositiveButton, a .b with a label and a listener is setNegativeButton, and the final no-argument .b() is create(). The rationale dialog passes getString(...) rather than a resource id to its positive button, and I keep that form. The toolbar's .a(menuId) is inflateMenu. In showBackButton, g() is getSupportActionBar(). The call taking a drawable is setHomeAsUpIndicator, and the two boolean calls are setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. Those two are the ones I can most easily get wrong, so I need to check them against how the back arrow looks on screen.

I am mapping each call one-to-one and keeping the order of every chain. I am not building a dialog helper or merging the three dialogs into one, even though they share a lot of shape. The goal is the same behavior with readable names, and a refactor here would make it harder to confirm that nothing changed. For the same reason, showBackButton keeps calling getSupportActionBar() without a null check, just as g() was called before. Whether every caller has an action bar still needs a look, but that is a separate question.

In onCreate, crash reporting becomes Fabric.with(this, new Crashlytics()), which needs the io.fabric.sdk.android.Fabric import. The injection call moves to CFApplication.component.injectActivity(this). The component interface probably has to declare that name for BaseActivity, so I need to check it and any other inject overloads. The comment about running injection after super.onCreate stays true. LoadingDialog is still built last.

This pattern is not limited to this file. HomeActivity has the same builder chains, marker options, camera call and fragment lookup. The info-window adapter, the data-binding inflate calls and the Retrofit interface use the same kind of names. All of them need the same mapping done at the same time, or the project will not build. That includes binding field renames, which need checking against the layouts.

For tests, each dialog should be checked for its title, message, button labels and that it cannot be cancelled. The negative button in the settings dialog should only dismiss. Its positive button should start the settings intent with request code 422. The rationale dialog's positive button should dismiss and then call requestLocationPermission. The location-service dialog should show a single OK button. A test should also confirm that the menu is cleared before inflation, that the back indicator uses ic_back, and that onCreate finishes with a LoadingDialog ready to use.